MakeAlbumActivity, the photo-album maker screen, is hard to read. Loop variables and lambda parameters have one-letter or misleading names like j, m, c, obj and i. The picker settings object is called model even though it is a picker parameter. The confirm button on the remove-photo dialog is styled with a bare number. Adapter items are cast by hand to FilterModel and TurnModel. I want the screen to read clearly to the next person who works on it, with no change in what users see or in how the album is built, previewed or saved.

Behaviour stays the same everywhere. Picked photos become SimplePhotoData entries and go into mediaItems. Picking music stores musicPath. Tapping a filter or transition updates the renderer or transitionType. The remove dialog has a cancel action and a confirm action. A successful export shows the "电子相册已保存" toast and refreshes the media store. The code runs correctly but says little about itself, so this is a naming and clarity pass, much like the one the sibling Java activities are getting.

Most of the work is renaming. In the picker result handler and in loadIntentMedia, the loop variable j becomes media. The musicAdapter selection lambda's m becomes music. The PickerMediaParameter local becomes parameter instead of model, because model is already used for FilterModel and TurnModel items later in the file and that invites confusion. The dialog's cancel lambda takes dialog and index, the same as the confirm lambda right below it. In the onPrepared override, the parameter named c becomes preparedPlayer. I pick that name over player so it does not shadow the activity's player field that the surrounding code uses. In the save callback, the toast is built and shown in one chain instead of going through a throwaway variable t.

The confirm action is the one place where I replace a literal. addAction(0, "确定", 2, …) passes 2 as the action property. I will use QMUIDialogAction.ACTION_PROP_NEGATIVE, which means importing QMUIDialogAction. I still need to check in the QMUI library that this constant equals 2. If it does not, the button's look changes and I have to pick the constant that does equal 2. I will leave the third argument of the SimplePhotoData constructor, also a 2, as it is. I have not confirmed what that number means, and guessing a name for it would be worse than the literal.

The filter and transition click listeners assign getItem(position) to Any and then cast it to FilterModel or TurnModel. If FilterAdapter and TurnAdapter are typed BaseQuickAdapter subclasses, which seems likely, getItem already returns the right type and the cast adds nothing. I will drop the cast, let the type be inferred, and let the compiler confirm it. After that the TurnModel import has no uses and goes. FilterModel is still needed for FilterModel.initFilter, so its import stays.

Edge cases are few because control flow does not change. The fromPicker assignments and their comments stay where they are. The requestCode(R.id.qib_add) routing and max(20) stay too, so the add-photo result still reaches the right branch. In the remove dialog, the mediaItems.size > 1 guard stays. One thing needs a look: Kotlin warns when an override's parameter name differs from the supertype's. The new name preparedPlayer may or may not match what PhotoMoviePlayer's prepare listener declares. That warning is harmless, but I want to know about it.

There are no behavioural tests to write for a rename. What a check should pin down is that nothing moved. Adding photos from the picker and from the "medias" intent extra still fills the player. Choosing and clearing a track updates musicPath. Filter and transition selection still reach the renderer. The remove dialog's confirm button looks the same as before. Saving still shows the toast and refreshes the gallery. A clean compile with no unresolved types after removing the casts and the import covers the rest.